The sync-settings screen still calls the old base-activity helper names for the WeChat device request, opening the sync detail page, and reporting network failures. The shared base class API was renamed, so this screen needs to use the current names to build and behave as before.

Today this activity uses three inherited helpers. It calls `networkService.requestWechatDevice` when a device has a `clingId`. It calls `launchActivity` to open `SportInfoSyncDetailActivity` with a bundle holding "sync2what". In the failure path it calls `handleNetworkError(requestArgs)`. Sibling activities that extend `ClingFinalBaseActivity` are moving to `networkRequester`, `startPage` and `showErrorToast`. So this file probably no longer matches the base class and has to follow the same renames.

These are pure renames. The arguments stay as they are: the current screen from `AppState`, the `clingId`, the callback, the "sync2what" position, and `requestArgs`. Control flow stays the same too, including the early return after the WeChat request. I still need to check that `networkRequester` exposes `requestWechatDevice` with the same signature. I also need to confirm `showErrorToast` reports errors the way the old handler did. A quick check should confirm that tapping an item opens the detail page with the right position, and that a failed request still surfaces an error.